The tests cannot rely on the button click guard as it is. Its remembered last-click time outlives each test while the test clock starts again from zero, so early clicks get swallowed. Each test has to force that private state back before it runs. Clicks should be handled correctly without tests reaching into the guard's internals.

Today `ControlTest.setUp` uses reflection to set `ButtonClickUtils.lastClickTime` to -500 before every test. The `login` helper in `FaceDetectTest` does the same through `ReflectionHelpers.setStaticField`. The comment explains why. The field is static, so it keeps the previous test's click time, while the clock restarts with each test. An early click in the next test probably looks like a rapid repeat of that old click and is dropped. The reflection hack hides the cause and breaks if the field is renamed. It also does nothing for a real app whose clock value is small or goes backwards.

I prefer to fix the guard so a first click, or a stale recorded time, never blocks a click, rather than keep resetting private state. Once that holds, both reflective resets can go. So can the now-unused `Field` and `ButtonClickUtils` imports. Whether `ReflectionHelpers` is still used elsewhere in `FaceDetectTest` needs a look. Tests should check that a click at the very start of a test goes through, and that a quick double click is still suppressed.